The video sampling routine doesn't grow the frame set as intended. Each refinement pass only adds new frames to the starting selection, not to the last accepted one. When a pass overshoots the size limit, the returned file may be the oversized one. After an encoding error, it can return a path left over from an earlier call. It should return the largest video that fits the limit, or nothing if encoding fails.

Right now `initialNumbers` is a `val`. Each pass in the loop from `baseSampleCount + 1` to `maxSampleCount` builds `refinedNumbers` from one new random index per third plus that fixed starting set. So every pass tries roughly the base set plus three frames, and the count never climbs. When `refinedSizeMB > maxFileSize`, the loop breaks and returns whatever `lastVideoFile` points to. `encodeToFile` probably writes to the same output path each time, and if so, that file now holds the oversized encoding. In the `catch` block nothing happens, so `lastVideoFile` keeps any earlier value, possibly from a previous call, as the current comment admits.

I'll make `initialNumbers` a `var` and assign `refinedNumbers` to it after each accepted pass, so the set accumulates. On overshoot, I'll re-encode from `initialNumbers`, the last accepted set, instead of trusting the earlier file handle. That costs one extra encode, but it doesn't depend on how `encodeToFile` names its files. The catch block will reset `lastVideoFile` to null, and the comment will say so. Tests should check three things: the frame count grows by three per accepted pass, the returned file is within `maxFileSize` after an overshoot, and a failure after a prior successful call returns null.